Diet chart and dietitian details saved on one screen don't show up on the others. Each screen keeps these values under its own preferences store, and the diet-chart step writes to one store while reading back from another. These values should live in one shared place, so every screen sees the same saved data.

In this activity, onCreate opens dietPrefs from a store named "dietprefs". The sibling activities open stores named "dietpref", "robin", "alex", "dietitian_prefs", "consult_prefs" and "diet_prefs". Each screen then reads "dietitian", "info" and "diet.chart" from its own isolated file, so nothing carries over between them. The pendingAction == 4 branch is worse: it calls AppUtils.putStrings on dietPrefs to store "diet.chart" and "info1", then immediately reads both keys from myPrefs. That read never sees what was just written.

I'll point every screen's dietPrefs at one common store, "ashish". I'll also make the diet-chart branch write through getSharedPreferences("sampleuser", 0). I believe "sampleuser" is the store behind myPrefs, but I need to confirm that before relying on it. I'm keeping the existing write-then-read shape rather than restructuring it. Values already saved under the old per-screen store names become unreachable, and whether any migration is needed still needs a look. A test should check that after the diet-chart branch runs, myPrefs returns dietChartText for "diet.chart". It should also check that every activity's dietPrefs returns the same "dietitian" value.